Image messages get their top spacing the wrong way round. An image that follows a fused message gets a 7dp gap. An image after an unrelated message sits flush against it. This makes image bubbles look detached from their own group and crowded against other groups. The gap should appear only when the previous message is not fused.

Right now ImageMessageHolder.setContentTopMargin gives marginTop when previouslyFused is true and 0 otherwise. Its comment describes the same backwards rule. The parameter means the predecessor is fused with this message, and a fused message should tuck in without a gap. So the ternary arms are swapped. The fix is to swap them back so fused gives 0 and non-fused gives marginTop. The comment needs the same correction. Unlike the base class, there is still no negative margin here, so I keep that part of the comment as it is.

AnimationMessageHolder has the same inversion under an older parameter name, isNextMessageConversation, and its SPACING_TOP javadoc talks about the next message. I'm renaming that parameter to previouslyFused, flipping its ternary and rewording the doc, so both holders read the flag the same way. I'm not sure whether other holders share this pattern, so I still need to check them. A test should bind an image holder after a fused message and after a non-fused one, then assert a top margin of 0 in the first case and 7dp in the second.